In the company detail fragments, some lambda parameters and local variables have misleading names. One is a capitalised `ComList`, others are called `any` or `deleteIndex`, or `rv_ditatil`. They should be given clear, conventional names so the list-update code reads correctly. Behaviour must not change.

In this fragment, the observer on `viewModle.companyReports` names its parameter `ComList`. That name is capitalised like a type, and it hides the fact that the list holds company reports as `MessageData`. The same parameter feeds the null and empty check, `dataAdapter.addData` during load-more, and `dataAdapter.setList` during refresh. I'll rename it to `reports` in all three places. A rename is enough here. Pulling the repeated `findViewById` calls into locals would be a separate cleanup, and I want this pass limited to naming.

The sibling fragments have the same problem, so they get the same treatment. In one, the `forEachIndexed` lambda parameter is `any`; it becomes `newsBean`, matching the name used in the other. `deleteIndex` becomes `position`, because nothing is deleted there. `rv_ditatil` becomes `rvDetail`. Every use of each name has to be renamed together, or the code stops compiling. The existing tests are what confirm nothing changed. Refresh and load-more should still fill the adapter the same way. The count updates should still notify the same row, including the existing fallback to 0 when no message matches.